The image-finding step on the images screen is hard to read and maintain. It builds its grid with an adapter type and an update call whose names say nothing, and it refers to binding fields that no longer match the layout binding the screen probably uses now. The behaviour should stay the same, but the code should use the standard Groupie adapter and the current binding names so it compiles and reads clearly.

Right now `startFindImages` handles two cases. When `foundImages` is empty, it hides `imagesCancel` and `imagesGrid` and sets `header.title` to `no_images_journey`. Otherwise it creates an adapter of the unclear type `c.d.a.g_2<ImageItem>` and puts it on `imagesGrid` with a `GridLayoutManager` of `gridColumnCount()` columns. It then builds one `ImageItem` per id, sized to the screen width divided by the column count, and passes them to `adapter.x(imageItemList, false)`. The callback starts the layout animation and sets `header.title` to `images_will_be_tagged`. `ImageItem` is becoming a Groupie `BindableItem`, and related screens such as HistoryFragment already use `GroupAdapter<GroupieViewHolder>`. So the natural adapter here is `GroupAdapter<GroupieViewHolder>`, and `x` becomes `updateAsync`, which keeps the same list, the same `false` flag and the same completion callback.

The binding accesses also change, to `cancelButton`, `list` and `header.startText`. That probably means the binding class for this screen is now a shared list-screen binding, and I still need to check which layout it inflates. The empty and non-empty paths must keep the same logic. A test should check that an empty result hides the cancel button and the list and shows the no-images text. It should also check that a non-empty result fills the grid with the right number of items and then shows the tagging message.